The card adapter does not line up with the RecyclerView API or with the interface it implements. It overrides and calls methods whose names are unclear (n1, X1, g1, m1, t, x2), so the attach hook, scrolling to a tag, insert and remove notifications, and the first-visible lookup do not reach the real RecyclerView methods. The subtitle and label overrides do not match the expected getter form, and the formatter it imports does not resolve. The adapter should build and behave like a normal RecyclerView adapter, matching the desk variant, and show each card's subscription text.

Today the adapter keeps a reference to its RecyclerView so that scrollToTagId and the focus lookup can work. It gets that reference in an override named n1. It then attaches a scroll listener through a call named t, scrolls through X1, reports changes through g1 and m1, and finds the focused card through x2 on the LinearLayoutManager. None of these names says what it does. The comments already describe the intended behaviour: store the view on attach, report focus once per fling when the scroll goes idle, and notify single-item inserts and removals. So the fix is to point each call at the RecyclerView method that matches that behaviour. I use the named methods: onAttachedToRecyclerView with its super call, addOnScrollListener, scrollToPosition, notifyItemInserted, notifyItemRemoved and findFirstCompletelyVisibleItemPosition. I also update the scrollToTagId doc comment so it names the real hook.

I could use notifyDataSetChanged everywhere instead, since the class already suppresses that lint warning. That would throw away item animations and rebind every card. The single-item calls match what addTag and removeTag actually do, and they keep the desk adapter and this one the same. The desk adapter needs the same fixes in the same places, so I make them there at the same time. Its onTagIdChosen override also becomes blockTag, which probably follows an interface rename that I still need to check.

The subtitle and label overrides are written as Kotlin properties. The interface probably declares them as getSubtitle() and getLabel() functions, as it already does for getBackground(). I turn them into function overrides that return the same listener.footerText and listener.headerText values. The TagIdFormatter import from storage does not resolve. The second argument to bindTag should come from PurchaseHelper.findSubscription(tag.id) in app.storage. I still need to confirm that its return type matches what bindTag expects.

The existing edge-case handling stays in place. scrollToTagId does nothing if no tag has the id or if recyclerView is still null, which means before the attach hook has run. removeTag only notifies when indexOf finds the tag. findTagForView checks the position against -1, and that is the value findFirstCompletelyVisibleItemPosition returns when no item is fully visible. When every card is only partly visible, no tag is reported, and that is the intended behaviour.

Tests should pin down a few things. Attaching the adapter stores the view, so a later scrollToTagId moves to the index of the matching tag. Before attach, scrollToTagId is a no-op and does not crash. addTag notifies an insert at the last position, and removeTag notifies a removal at the old index. Removing an unknown tag notifies nothing. The focus callback fires once when the scroll state reaches idle and uses the first completely visible item. onBindViewHolder passes the subscription value for the tag's id.